In the purchased-items list, a row whose item has no cover URL keeps showing whatever cover was loaded before. When a row is recycled, it can show the cover of a different purchase. A row with no cover should show an empty image.

In MyPurchasedAdapter's bind for ResourceListViewHolder, the cover is loaded only when item.coverUrl is non-null. Glide crops first and then rounds the corners with RoundedCorners into iconFour. When coverUrl is null the whole block is skipped, so iconFour keeps the drawable from its previous binding. A pending Glide request from that earlier binding may also still finish. With recycling, that means a stale or wrong cover on items that have none. The buy-time label just below already handles this by hiding on null or non-positive values so a recycled row never shows an old time.

The fix is to add an elvis branch that calls Glide.with(context).clear(iconFour). Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight request that would otherwise land later. I'll update the comment to say a null cover clears the image. A test should bind a row with a cover, rebind it to an item with a null coverUrl, and check that iconFour ends up empty.